Loading history records can hang the calling thread. The blocking fetch waits on a shared field that the response callback also nulls out, so a callback that fires just before or during the wait can leave the caller waiting forever. It can also wake or skip the wrong waiter when calls overlap. The fetch should return reliably once the request succeeds or fails, whichever comes first relative to the wait, and each call should only be released by its own response.

Right now post() stores a new ApiModel in the apiModel field, starts getHistoryRecord, and then, if apiModel is still non-null, synchronizes on it and calls wait(). The callbacks check apiModel for null, notifyAll on it, and then set it to null. Setting it to null is the only signal that the callback came first. That signal is racy. The callback can run after post() has read the non-null field but before it has entered wait(). The notify is then lost and the wait never ends. Also, any other call to post() overwrites the same field, so one call's callback can notify or null out a different call's lock. Finally, a bare wait() with no condition is exposed to spurious wakeups.

I want to capture the ApiModel in a local final variable, model, and use it both as the lock and as the object getHistoryRecord is called on. Completion goes into a final one-element boolean array that the anonymous listener can write to. Both success and error set that flag and call notifyAll inside synchronized(model). post() waits in a while loop on the flag under the same lock. Because the check and the set are both done under the lock, a notification can no longer be lost. I keep assigning apiModel and nulling it afterward, because other code in the class may still read that field.

On interrupt I break out of the loop rather than spin, so that interrupting the thread still ends post(). A test should pin down two cases: a callback that fires synchronously inside getHistoryRecord must not block post(), and a callback fired from another thread, for both success and error, must release it.